The new-game setup screen still relies on cryptically named framework types and members. Its base activity class is `l`, the board preview is refreshed through `show`, and the player list is told about changes through `playerAdapter.a_4.b()`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity, the preview's board-setting call and the standard adapter refresh, and behave exactly as it does now.

Today NewGameActivity extends `l`, imported from `d.b.c`, and its purpose is unclear from the name. showGame stores the tree in the match and pushes `g.root` to the position preview with `show(g.root, false, true)`. It updates the turn preview and shows or hides the turn button and label depending on whether `Pairing.makeSplits` yields more than one split. It then pokes the adapter's observer list directly through `a_4.b()` and saves the session. I plan to switch the base class to AppCompatActivity and replace the observer poke with notifyDataSetChanged(), which is the same call the ChoiceDialog cleanup uses. The other activities (MainActivity, DevActivity) get the same base-class swap, so this screen should match them. I also plan to call `setBoard` on PositionPreview, the name RoomAdapter already uses, with the same arguments.

The `d.r.m` import stays, so I leave that usage alone. Because the preview method is not renamed, I do not need to check any other caller of `show` on PositionPreview. A test should confirm that showGame still saves the session, still toggles the turn controls by split count, and refreshes the player list.